When a basket line has a design whose on-scene image list is still empty, the whole basket request fails. Neither the basket nor the upsell screen loads, and the upsell sizes are lost. That line should instead fall back to the product's cover image, capped at 600 px wide, like a line with no design. Everything else in the basket should load normally.

Two mappers read the first on-scene image of a line's design with first(). One is getCoverImage on CommonLineItem, which feeds the basket line cover. The other is getPreviewImageUrl in UpsellRepositoryMapper. Because the chain is null-safe up to the images list, an empty list gets past the `?.` calls and first() throws. The comment in the upsell mapper already admits this: an empty list "fails the whole basket request". A design created before its scenes are rendered can plausibly have zero scenes. Switching both calls to firstOrNull() lets the existing elvis chains do their job. For the basket, that means the product cover, with maxWidthPx = 600. For the upsell, it means the product cover, then the customised cover, then "". I'd rather not catch the exception higher up, because that would hide the bad line, not degrade it. I'll also drop the outdated sentence from the doc comment.

For tests, the basket repository should seed design-1 with an empty scenes list and put one line on it. The assertion is that the line's coverImage equals CoverImage of the card-1 cover URL with 600. On the upsell side, basketWith needs an optional designId so the screen can be loaded with the same empty design. It should still list CARD1-STD as selected and CARD1-LRG as not selected.